The null-parameter checks in the attach-state listener call `j.f` from `z.r.c`, an unclear name that says nothing about what it does. Other classes already call `Intrinsics` directly. The checks should use the readable Kotlin intrinsic so the codebase reads consistently and the intent is obvious.

Today `ApplyInsetsOnAttachListener` imports `z.r.c.j` and calls `j.f(v, "v")` at the start of both `onViewAttachedToWindow` and `onViewDetachedFromWindow`. That is a parameter null check under an unclear name. The same pattern runs through many classes, including click listeners, nav args, observers and the web view client. Some call `z.r.c.j.f` fully qualified, and others call `Intrinsics.f`. I want them all to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, so that what the check does is clear where it is called.

In this file I swap the import and both calls. The argument names and the order of the work stay as they are. The check still runs first, and the listener still removes itself before `requestApplyInsets`, so the one-shot behaviour holds. The project probably needs `Intrinsics` available with that method, and I still need to check that. A test should confirm that attaching the view requests insets once, and that re-attaching does not request them again.